The ticket select dialog fragment no longer builds against the current shared UI kit and core Android libraries. Several of their APIs have been renamed or reshaped: the top bar's search field access, the placeholder model, the page-loading error item, the spacing item decoration and the nav icon setup. The dialog should compile again and look and behave exactly as before. That means the same search hint, input type and query handling, the same "nothing found" placeholder, a retry row that still retries the failed page, and the same list spacing. Other screens are being moved to the same APIs.

The dialog talks to the shared UI kit in a few places. In onResume it reads any text already in the search field to set the clear icon before it attaches the listener. setSearchHint and setInputType write to the same field, and setOnQueryChangeListener trims the text and passes it to the presenter. All of these reach the field through topBar.getSearch(). showEmpty fills the placeholder with PlaceholderUi(stringRes = shared_nothing_found). showPageLoadingError builds a PageLoadingErrorItem whose onClick calls presenter.onPageLoadingRetry(). The recycler gets a SpacingItemDecoration built from checkableViewTypes, topSpacing and bottomSpacing. configureTopBar calls configureNavIcon with the fragment and the top bar.

The problem is that the libraries moved under the dialog, and none of these calls match them any more. The top bar now exposes the field as a `search` property. PlaceholderUi takes `titleRes`, which matches the titleRes/textRes/imageRes naming other screens now use. PageLoadingErrorItem calls its callback `onRetryListener`. SpacingItemDecoration now takes `viewTypes`, a `spacing` value, and separate `edgeTop`/`edgeBottom` values. configureNavIcon takes only the top bar. The news list and flat list fragments get the same treatment, so this is one step in a wider migration, not a local fix.

I want to adapt the call sites rather than add wrappers or local helpers that keep the old names alive. A shim in this one file would only hide the divergence. The libraries are the single source of truth, and the other fragments are moving straight to the new names too. Most of the edits are pure renames: the property access replaces the getter, and the placeholder and error item arguments keep their values. The retry row still calls onPageLoadingRetry, and the empty state still shows only the "nothing found" title.

The decoration and the nav icon need more care than the renames. The old decoration had top and bottom spacing, both spacing_m. The new one splits item spacing from the outer edges, so I pass spacing_m for spacing, edgeTop and edgeBottom. That should give the same gaps between tickets and at the list ends, but I still need to confirm how the decoration applies each value to the derived view types, and whether a single ticket or the loader rows get the edge padding. For configureNavIcon, inside the `with(topBar)` block `this` is the top bar. The fragment argument is gone, so the function probably finds its host some other way. I should check that the icon and its behaviour are unchanged in the dialog, since dialogs differ from plain fragments. The back handling itself is untouched: setOnNavigationClickListener still routes to presenter.onBack().

Beyond compiling, a test should pin down a few things. When the dialog resumes with text already in the field, the clear icon must match it before the listener is attached. Typed text must be trimmed before it reaches onQueryChange, and clearing the field must send an empty query. An empty result must show the placeholder with the nothing-found title. Tapping the page error row must call onPageLoadingRetry exactly once. The hint and input type set by the presenter must land on the search field. A quick visual check of list spacing against the previous look is worth doing too.